The question-list screen's message handler tells its outcomes apart by bare integers (0 through 6) in `msg.arg1`. Nothing in the handler says what each number means except scattered Chinese comments, and some of those are misleading. The helper that sends these messages already defines named codes for each outcome. The screen should use those same names, so that sender and receiver clearly agree. Then changing or adding a code cannot quietly break the screen. Toasts, refresh and load-more indicators, and adapter updates should behave exactly as they do today.

Right now the Handler in GroupQuestionActivity compares `msg.arg1` against literal integers in a long if/else chain. The outcomes are: 5 is "no more data", 4 is a refresh exception, 6 is a network failure that also stops both list indicators, and 0 is a load failure that stops the indicators and shows a toast. 1 is a successful refresh, which stops refresh, sets the refresh time and rebuilds the adapter. 2 is a successful load-more, and 3 shows cached data. The numbers only mean something because QuestionAnswerHelper happens to send those values. If the helper ever renumbers or adds a code, this screen misbehaves and the compiler gives no warning.

The fix is to compare against the helper's own constants. Those are HANDLER_NOTIFY_NODATA, HANDLER_NOTIFY_EXCEPTION, HANDLER_NOTIFY_NEWWORK_ERROR (the misspelling is the helper's existing name, so I reference it as is), HANDLER_NOTIFY_ERROR, HANDLER_NOTIFY_SYNC, HANDLER_NOTIFY_MORE and HANDLER_NOTIFY_CACHE. I'm not adding constants local to the activity, because that would just copy the numbers into a second place. The whole point is to have one source of truth shared by sender and receiver. I'm also leaving the if/else structure and every branch body alone. Turning it into a switch is tempting, but it only works if the constants are compile-time finals, and it's a separate change anyway.

The main risk is a mismatch. Each constant has to equal the literal it replaces: NODATA must be 5, EXCEPTION 4, NEWWORK_ERROR 6, ERROR 0, SYNC 1, MORE 2, CACHE 3. I still need to check the definitions in QuestionAnswerHelper before relying on this. If any value differs, a branch would quietly change meaning. Two pairs deserve extra care because they look alike but behave differently. The exception code only toasts, while the network-error code also stops the indicators. Likewise the no-data code only toasts, while the error code stops the indicators. The comment above the chain about codes 4 and 5 still holds if the values line up.

A test should send a message with each helper constant and check the resulting behavior. It should confirm the right toast text, whether stopRefresh and stopLoadMore are called, and whether the adapter is replaced. That pins down that each named code lands in the same branch its old number did.